The analytics helper's parameter names and doc comments no longer describe what is actually sent. The error-dialog events say they carry a string resource id, the subscription events call their type argument an error-dialog message id, and the channel events say they carry a channel's remote id. Callers seem to pass an error count, a dialog type and channel names instead. Anyone reading the helper, or the dashboards built from it, is misled about what the "Тип диалога" and channel attributes contain. The names and comments should match the real values, and nothing sent should change.

Today every error-dialog method (trackVideoErrorDialogShown, trackVideoErrorOkClicked, trackVideoErrorCancelled) takes an int named errorDialogMessageResId. It passes that int to buildDialogTypeParams, which stores String.valueOf of it under "Тип диалога". The comment on that builder says a resource id is sent so that the dialog is known by id and not by text. The subscription methods reuse the same parameter name for their type argument. The channel, program, watch-time, playlist-switch and rating methods all take a channelRemoteId or testChannelRemoteId and feed it to buildChannelParams, which puts it under OTV_ANALYTICS_PARAM_CHANNEL.

The trouble is only in naming and documentation. As I understand the callers, the error dialog is given the ordinal of the error in a row, 1 for the first dialog and 2 for the repeat. The subscription dialog is given a dialog type, and most channel events are given the channel's display name. The helper passes whatever it receives straight through, so the events are already correct. The names and comments, though, tell a reader and whoever sets up reports to expect resource ids and remote ids. I still want to confirm this at each call site before I commit to the new wording, because the new comments will state it as fact.

So I am renaming parameters and rewriting the comments to match. The error methods and buildDialogTypeParams get errorNumber, and the comment explains that the number tells which dialog was shown. The subscription methods and buildSubscriptionDialogParams get dialogType. trackInstallNotification, buildProgramParams, trackChannelPlaybackFromMain, trackChannelWatchEnded, buildWatchTimeParams and trackChannelSwitchedViaPlaylist get channelName. trackTestChannelRated and buildRatingParams get testChannelName, and the comment on the rating method now says the name goes next to the answer.

buildChannelParams is the shared point, and it is not uniform. trackTestChannelRatingShown still takes testChannelRemoteId and probably really does pass an id. I should not call the builder's argument a name. I give it the neutral name channel and state in its comment that it may be a name or a remote id, depending on the caller. I could instead change call sites so every caller passes names, but that would alter reported values for the shown-rating event. Renaming the parameters cannot change behaviour, because Java parameter names do not affect callers, so nothing outside this class needs editing.

Edge cases stay exactly as before. HashMap still accepts a null channel and stores it as a null value rather than skipping the key, which the updated comment keeps saying. A null program name is still stored. Watch time is still truncated to whole seconds by TimeUnit.SECONDS.convert, so 999 ms still becomes "0". The attribute keys and event constants are untouched, so existing reports keep lining up.

A test should pin down the values that these comments now promise. It should check that buildDialogTypeParams(1) and buildDialogTypeParams(2) produce a single entry "Тип диалога" with "1" and "2". That builder is public and easy to reach. The private builders can be covered through the public track methods if the test can capture what trackEventWithParams receives. That check should confirm that a channel name shows up verbatim under the channel parameter, that a null channel is kept as a null value, and that watch-time truncation still holds.